The Window menu's Maximize and Restore entries do not follow the tab area's real state. The shared shortcut stays on Maximize, and Restore is not usable after maximizing. A maximized tab area can also fall back to docked without the user asking. The menu should always reflect the actual state and offer the matching action.

In WindowMenu, the constructor disables only restoreMenuItem. restoreAction stays enabled, so anything bound to that action probably still acts as if Restore is available. setMaximizedState already moves toggleShortcut between the two items and enables the matching action. Its parameter is inverted, though: false means the tab area is maximized, and the branch comments say the opposite. FileListTabs updates scrollingLeft and scrollingRight, but it probably never reports that to the menu. I will disable restoreAction at startup, fix the comments, and have FileListTabs call setMaximizedState(!right) after every scroll update. I keep the existing signature rather than inverting it, because other callers may rely on it, which still needs a look.

There is a second cause. While the tab bar is scrolling left or right, DividerChangeListener calls resetScroll whenever the divider location is less than or equal to getMaximumDividerLocation. A maximized tab area holds the divider clamped at exactly that maximum, so the state undoes itself. The check must be strictly less than. Tests should pin down that a divider at the maximum keeps the maximized state and one below it docks. They should also check that Restore carries the shortcut and is enabled only while maximized.